The sign-in screen tests check error paths but two main routes have no coverage. Nothing confirms that tapping "Log in with email" on the intro screen leads to the sign-in screen. Nothing confirms that an account the server knows can sign in with its email and password and reach the main screen. These are the routes most users take, so a break in either would go unnoticed. Add Robolectric tests for both, run against the stub backend.

The sign-in screen test class already has helpers I can reuse. signInScreen() starts SignupActivity with EXTRA_GO_LOGIN and returns the one SignInFragment. started() reads the next started activity. There is also a typing helper and a server-account helper. Existing tests cover only the negative paths, so I am adding two positive ones in the same style as the sibling screen tests.

For the intro route, I start IntroActivity and take its single IntroFragment. I drain pending started intents with generateSequence over nextStartedActivity, so a leftover intent can't satisfy the assertion. Then I click binding.titleView, which is probably the view behind "Log in with email". I assert that the next intent targets SignupActivity. Checking only the intent would miss a wiring bug on the receiving side, so I also start SignupActivity with that same intent and assert a SignInFragment is among its fragments.

For the sign-in, I create a server account, "runner@example.com" with "secret123". I deliberately type the email as "Runner@Example.com " with mixed case and a trailing space, which pins down that input is trimmed and case-normalised before it is sent. The request is asynchronous, so I settle for up to 5000 ms until an activity is peeked. Then I assert MainActivity by its class name, and that the stored accessToken in CorePreferenceImpl starts with "at-". That second check proves the server's token was actually saved and that the test didn't just navigate.